After a code login, the app sets up the live-room IM session with a user signature that it builds on the device using the debug helper from the Tencent live-room demo. The password, WeChat-bind and Login2 flows do the same thing. That helper is only meant for debugging. It ties the app to signing material that should not ship in a release. The IM login should instead use the signature our backend issues. If the backend returns nothing usable or the request fails, the IM init should be skipped and the failure logged, and the login itself should not break.

In CodeLoginActivity, once login succeeds and MLVBLiveRoom.sharedInstance returns an instance, the code creates a GenerateTestUserSig and checks that MMkvHelper holds user info. It then calls genTestUserSig with the user id and passes the result straight into unloginInitIM along with the username and avatar. The LoginCallback logs errors. On success it writes the returned userSign as the token, either onto the stored UserInfoDB or onto userInfoDb itself, encodes it under "USER_INFO", and calls setSelfProfile.

The problem is where the signature comes from. GenerateTestUserSig sits in a debug package of the demo library and works everything out locally. The backend should own this value. The same pattern is repeated in PasswordLoginActivity, WXLoginBindActivity and Login2Activity, so I want one shared way of fetching it. I'll use LoginApi.getUniversalSig() with an ISubscriber<SigResp> in every login screen, so they all behave the same.

Because the signature now arrives asynchronously, the whole unloginInitIM call has to move inside the subscriber's onSuccess. The code in the callback after a successful IM init (saving the token, falling back when there is no stored info, calling setSelfProfile) should stay exactly as it is. I could fetch the signature earlier in the login response, or cache it. Nesting keeps the change local and mirrors what the other activities do. In PasswordLoginActivity I also persist the sig and its use value on the user record. Here I'm leaving the stored fields alone, since this flow didn't store a sig before. That difference between the screens may be worth a second look later.

For edge cases, a null SigResp or null getData() returns early, with no IM init and no log. A network or API failure goes to onError and only logs e.getDisplayMessage(). Either way the user stays logged in but without an IM session. That matches how IM init errors are already handled, which is by logging only. Once the generator is gone, the GenerateTestUserSig import goes too. This file probably needs imports for SigResp, LoginApi, ISubscriber and ApiException, which I still need to check. LoginApi.getUniversalSig and the SigResp type, with its getData().getSig(), have to exist in the login module, since every activity now depends on them.

A test should stub getUniversalSig. On a valid response, it should assert that unloginInitIM gets the backend sig and the expected user id. On a null body, a null data field, and an error, it should assert that unloginInitIM is never called. It should also check that a successful IM callback still writes the token under "USER_INFO", in both the stored-info and no-stored-info cases, and then calls setSelfProfile.